Every group of UI tests keeps its own copy of the same scaffolding. The publish tests use one helper class, the wiki tests use another, and the message tests write their own setup inline. Each copy covers resetting the fake backend, logging a user in, tapping views, making pictures, answering the gallery picker and opening an activity. The copies are already starting to differ, and every new test area copies them again. I want one shared fixture that every test class uses the same way, with identical helper calls. Existing tests should keep asserting exactly what they assert today.

Right now ShortPostTest prepares each test in a @Before method that calls PublishTests.start(). Its helpers come from PublishTests: login with a phone number, tap, grantStorage, picture and pickFromGallery. Each screen is opened by hand with Robolectric.buildActivity(...).setup().get(). The wiki tests have the same shape, but their setup is WikiAboutTests.start() and their helpers are WikiAboutTests.tap and rowOf. MsgTest goes further and writes its setup inline. It calls Backend.reset(), installs a LoginUser with id -1 as AppGlobals.loginUser, sets App.getInstance().initialized and sets AppGlobals.screenWidth to 1080. It also pulls in Gson and okhttp types, probably to log in against the fake backend.

The cause is plain duplication. Each package grew its own start/login/tap set, so a fix to one copy never reaches the others. A new test area can also quietly forget a step, such as the screen width or the "initialized" flag. I want a single support class in the base test package that gathers all of these. It should hold the reset that start() performed, login, tap, grantStorage, picture, a picker answer, a row finder that takes the item root id, and an open(activityClass, intent) that replaces the buildActivity chain.

For the per-test reset I'll use a JUnit @Rule field instead of a shared base class or a static call in @Before. A rule is declared once per class and does not take over the class hierarchy. It can also do cleanup after each test later if that becomes necessary. Keeping the helpers static means call sites such as TestSupport.tap(post.binding.viewPublish) read the same in every package. For the wiki tests, the general row finder needs the row's root id, so WikiTest keeps a small row(list, text) wrapper that passes R.id.item_wiki_root.

In ShortPostTest the changes are only to wiring. The @Before becomes the rule, and PublishTests.* becomes the shared helpers. pickFromGallery is renamed to pick and still takes the activity, request code 102 and the file. All three buildActivity chains, the two for PublishShuoShuoActivity and the one for the PublishVisibleActivity started with request code 101, become open(...). The explicit idle of the main looper stays where it is, and so does the swap of ApiConfig.BASE_URL to an unreachable address with its restore in finally. That swap belongs to this one test and should not move into the shared fixture.

Other files change with this one. PublishWorkTest, including its publishStep2 helper, moves to the same calls. WikiTest drops its static imports from WikiAboutTests. MsgTest loses its inline setup and the imports that only that setup needed. The old PublishTests and WikiAboutTests helpers are then probably dead. I still need to check that nothing else refers to them before removing them. I also need to check that the rule performs everything each old start() and MsgTest's setup did. That means the backend reset, the logged-out user, the initialized flag and the screen width. Otherwise a test that passed because of one package's extra step would change behaviour.

No new behaviour needs a test. The existing assertions are the check. The empty-post toast must still show "说点什么或者添加图片吧". The visibility screen must start on public and report "仅自己可见" after private is chosen. A text-only post must still grow Backend.state().works. A failed upload must still raise "图片上传失败" and send nothing. If all of these pass unchanged in every migrated class, the shared fixture is equivalent to the copies it replaces.